The view binding classes for the adapter and activity layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and they call ViewBindings.findChildView. No such packages or method exist in the AndroidX libraries the project depends on. The bindings are needed to inflate the image, audio and video selector screens, so these modules cannot be built at all until this is fixed. The bindings should resolve against the real AndroidX annotation and view binding libraries, with their bind behaviour left as it is.

Right now VideoCompressItemBinding, and its siblings FolderItemBinding, AudioSelectorContentBinding, ImageSelectorActivityBinding and SortTitleBinding, import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those package names are missing the androidx prefix. The lookups go through ViewBindings.findChildView. The AndroidX helper that walks a root for a child by id and returns it with an inferred type is findChildViewById. So both the imports and every lookup call fail to resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename each call to findChildViewById. The arguments stay the same: rootView and the current viewId. I could add a small local shim named findChildView that delegates, which would keep the call sites untouched. That would leave a stray helper beside a library method that already does the job, and it does nothing for the broken imports. Using the library names directly is cleaner and matches what generated bindings normally look like.

The behaviour of bind has to stay exactly as it is. In VideoCompressItemBinding the lookup order runs check, check_bg, check_layout, check_selected, detail_layout, image, image_layout. After that comes the cast of rootView to LinearLayout, and then tv_end, tv_name and tv_start. viewId is reassigned before each lookup so that a failure reports the first missing view. The comments here depend on that order. One says that a root that is not a LinearLayout throws ClassCastException before tv_end is looked up. Another says that when check_bg and tv_name are both absent, only check_bg is reported. I'm only changing names, so the nesting, the cast position and the positional constructor arguments must not move. Container is still passed both as root and as container. In FolderItemBinding, desc still fills titleText and title still fills nameText, which is odd but out of scope.

These same two import families and the same method rename appear in each of these five binding classes. They need to change together, including ImageSelectorActivityBinding with its long nested chain. The other binding files in the module still need a look for the same pattern. The build also has to declare the AndroidX view binding and annotation artifacts, which probably means enabling viewBinding or adding the dependency. That needs checking.

For tests, a bind against each inflated layout should return non-null fields, with container and root being the same view. Bind against a root missing one id should throw and name the first missing id in lookup order. For VideoCompressItemBinding, a non-LinearLayout root that has the first seven children should throw ClassCastException.